The food summary screen, like the related order tracking, order detail, rating and cart summary screens, still refers to its strings through the old "p4b_" resource prefix. The snackbars for contactless on and off and for group orders, and the payment choice dialog title, all use names such as p4b_food_summary_contactless_on. The resources are being renamed to drop that prefix. These screens need to point at the unprefixed names so they keep building and keep showing the same text. Nothing the user sees should change.

The delegate implementations here look up four strings by the prefixed names. FoodSummaryContentFragmentDelegateImpl uses p4b_food_summary_contactless_on and p4b_food_summary_contactless_off for the snackbar it shows after the first emission of isContactless. FoodSummaryPaymentFragmentDelegateImpl uses p4b_food_summary_payment_title as the title of the payment choice dialog. FoodSummaryGroupOrderingFragmentDelegateImpl uses p4b_food_summary_group_order, a format string that takes the group ordering id. The resources drop the "p4b_" prefix, so each reference has to become the matching food_summary_* name. If I miss one, R.string will not resolve it and the build breaks, so a missed reference should surface at compile time rather than as wrong text.

The fix is a plain rename of each reference. There is no logic change: the first flag still suppresses the initial snackbar, the payment mapping and selection callback stay as they are, and the group id is still passed as the format argument. I considered keeping aliases under the old names, but that would leave two names for each string with no benefit.

The same rename reaches other files. The order-now collector, the delivery-mode dialog and the UI model mapper all need it, as do the order tracking dialogs, the order detail observers and the rating listeners, where p4b_error_red also becomes error_red. The strings and colors XML, and any translated values folders, probably need the renamed keys too; I still need to check those. It is also worth searching for stray "p4b_" references in layouts or tests. A test should confirm the contactless snackbar and the group-order message still produce the same text, including the id placed in the format string.